The start-command check declares the first screen ready as soon as the bottom navigation shows and the nav host holds a fragment. At that point the first tab's list may still be empty. The check should wait until the list shows real content, so it inspects a populated screen and not a blank one.

Today StartCommand waits until the bottom_navigation view is visible and content_nav_host_fragment has at least one child. It then idles the main looper and reads the decor view. A hosted fragment does not mean its data has arrived. The first tab's RecyclerView probably fills in after an asynchronous load, so the snapshot can catch an empty list. I'll add a second StandIn.waitFor after the existing one. It uses Session.views over the decor view and passes once any RecyclerView is shown and has at least one child.

That condition only suits tabs that are lists. Other kinds of first tab have no RecyclerView, and they may not show until after the wait. I still need to check how StandIn.waitFor behaves when the condition never holds. If it just returns after a timeout, the flow goes on to the idle and the checks after it. I shouldn't assert on its result. The existing looper idle stays afterward to settle any pending layout.